The account flow tests (sign in, forgot and forced password change, register) do not run against the app's real navigation. They build their own copy of the login route, with a fake "Home" screen and the anonymous routes, and claim it matches how AppNavigation composes them. If AppNavigation changes, for example in where a successful login lands or how a forced password reset is routed, these tests keep passing against the copy. The tests should drive the actual app navigation the way MainActivity sets it up, so they cover the real routes.

Today AccountTest defines a private NavGraphBuilder.routes extension. It registers RouteBuilder.login() inside AnonymousLayout with a hand-written LoginView callback: on LoginResult.Success it navigates to RouteBuilder.home(), popping login inclusively, and on PasswordReset it navigates to changePassword with the user ID. It also registers a plain Text("Home") placeholder at the home route and then adds anonymousRoutes(nav). start() hands this graph to compose.setRoutes with login as the start destination. The doc comment admits that this only mirrors AppNavigation.kt. The copied callback is the weak point, because the tests check the duplicate and not the code that ships.

I want start() to compose what MainActivity composes. That means setContent with a rememberNavController() assigned to the nav field, then PortalTheme wrapping AppNavigation(nav). AppNavigation probably picks login as its start when TokenManager holds no token, which is the state these tests rely on. I should confirm that the stub server rule or the test setup leaves no token behind, or the first waitForRoute on login would fail. I could keep setRoutes and import the real login composable from a shared function, but that means restructuring AppNavigation just for the test. Composing AppNavigation directly is simpler and is exactly what the app runs.

Using the real graph has side effects on the file. The Text, NavGraphBuilder, composable, LoginResult, anonymousRoutes, AnonymousLayout and setRoutes imports go, and rememberNavController, AppNavigation and PortalTheme come in. The route() and waitForRoute helpers still read nav.currentBackStackEntry, so assigning nav inside setContent has to happen before they run. It does, because they run after composition. Success now reaches the real home route, which may load data from the stub. Any test that expected the "Home" placeholder text needs a look, and route assertions should use RouteBuilder.home() instead. A new AppTest probably covers the full launch path from SplashActivity through MainActivity, so this file can stay focused on the account screens.

The tests should pin down the behaviour that used to be copied. A successful sign-in ends on RouteBuilder.home() with login off the back stack. A forced password reset lands on the changePassword route for that user. Forgot-password and register stay reachable from login through the real anonymousRoutes. TokenManager state should also be asserted after each step, as the existing assertNull and assertEquals imports suggest.